Tests that check which directory FileSelect is showing each cast the view found by R.id.path to TextView and read its text, and this is repeated in the local and remote job tests. The tests should read the shown directory through one shared test helper. That keeps them shorter, and it means a later layout change needs fixing in one place only.

Today LocalJobsTest repeats the expression ((TextView) fs.findViewById(R.id.path)).getText().toString() three times: after tapping into "b", after tapping "..", and after recreating the activity. RemoteJobsTest.listed uses the same expression twice, once inside Ui.until and once in the assertion. The Ui test helper class already has a matching accessor, text(Activity), which reads the EditText with id R.id.text. So the natural fix is a sibling method in Ui that takes an Activity and returns the text of R.id.path. A FileSelect-specific helper or a local method in each test class would also work, but it would keep the duplication spread across files.

No test's behaviour should change. Each assertion compares the same string as before, and the polling in listed still waits on the same value. Ui needs to import TextView. RemoteJobsTest then no longer uses TextView, so that import goes away there. LocalJobsTest may still need TextView elsewhere, so its imports need a look before I touch them.